The method that looks up a tag's value in the parsed TLV data is hard to read: its parameter and locals have generic names like paramString, localObject and localIterator, and it reuses the parameter to hold the result. Clean it up so it reads clearly, with behaviour left exactly as it is.

Right now getTagValueFromParsedTLVData walks parsedTlvData with a ListIterator. For each map it compares the "tag" entry to the argument, ignoring case. On the first match it returns that map's "value". If nothing matches it returns an empty string. The names say nothing about what they hold, and the result is written into paramString before each return, so the input and the output look like the same thing. I'm renaming to tag, entry and iterator and returning the values directly, without the reassignment.

The whole point is no change in behaviour, so I'm keeping the explicit iterator loop rather than switching to a for-each or a stream. The doc comment relies on existing behaviour that has to survive. A null parsedTlvData still throws before any audio reply is parsed, and getTagValue catches that. A map with no "tag" key would still throw on equalsIgnoreCase. The first match still wins. No callers need to change. The tests should pin down a case-insensitive match, first-match order, and the empty string when no tag matches.